The list presenters keep their search text in fields with numbered names: searchStr7 in the product list, and searchStr2, searchStr4, searchStr5 and searchStr8 in the others. The numbers carry no meaning. They make it look as if these fields differ or depend on each other, when each presenter simply stores the last string given to setSearchStr and sends it with every query. I want the search field in every list presenter to have the same descriptive name, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In ProductListPresenter the field searchStr7 starts as an empty string and is written only by setSearchStr. It is read in two places. The refresh call passes it to ProductService.getProductList with an offset of 0. The load-more call passes it with nextSortValue. The suffix 7 has no meaning anywhere in the class, and why it is numbered is unclear. The other presenters follow the same pattern with their own numbers. That makes them look different when they are really the same idea.

I am renaming the private field to searchText in every presenter rather than pulling a shared field up into CrmBaseListPresenter. Each subclass already overrides setSearchStr and passes the value to its own service method. Moving state into the base class would change the structure for little gain, and I would have to check how the base class is used elsewhere. A local rename keeps the change mechanical.

The setSearchStr parameter and method name stay as they are, because they are part of the overridden contract. In BillListPresenter, pageSize2 becomes billPageSize, since its numeric suffix carries no meaning either. The field is private, so no outside code can refer to it. Still, I need to search each presenter for every remaining use, including anonymous callbacks. A compile check will catch any I miss. There are no edge cases. The empty-string default and the null enumDetailInfos are untouched. Any test should only confirm that the text passed to setSearchStr still reaches getProductList on both refresh and load-more.